When a client asks for only the tail of an exported file with a suffix range such as "bytes=-500", the download handler fails instead of serving it. Suffix ranges should return the final N bytes, clamped to the file start, so players and resumable downloaders keep working.

Right now, when the Range header starts with "bytes=", the handler finds the '-' after the prefix and parses everything between the prefix and the dash as the start offset. For a suffix range like "bytes=-500", that substring is empty, so Integer.parseInt throws. Even if it did not, the code would then take the number after the dash as the inclusive end, which is the wrong meaning for a suffix form. I can tell the suffix case apart because the dash sits directly after "bytes=", so index equals "bytes=".length().

In that case I set from to to minus the parsed count and clamp it at zero with Math.max, so a request longer than the file serves the whole file. I also stop the end-adjustment branch from firing, so to stays at its current value and the Content-Range header stays consistent with from. Ordinary "a-" and "a-b" ranges keep their current paths. A test should check that "bytes=-500" on a larger file yields Content-Range "bytes (len-500)-(len-1)/len", that a suffix larger than the file starts at 0, and that "bytes=100-" and "bytes=100-199" behave as they do now.